Several files import kotlinx.serialization types under opaque aliases such as z_2, so signatures and KDoc read as "Pair<String, z_2?>" or "never an empty z_2". That makes the code hard to read and search. The real type names should appear everywhere instead, and behaviour should stay the same.

SnippetRevisionDataProvider imports kotlinx.serialization.json.JsonObject under the alias z_2. It uses that alias in the provide signature, Pair<String, z_2?>, in the final wrap of resultMap, and even in the KDoc promise that the value is never an empty z_2. The logic itself is fine. It returns KEY to null for a missing document, and ifEmpty { null } turns an empty map into null. The only problem is the name, which hides the type. I am dropping the alias and using plain JsonObject. I am not adding a typealias, because that would just swap one opaque name for another.

The same alias, and others such as h_2 and b_2, appear in other files: TokenizeBody, RequestParams, CardRequestFacade, CardTokenizeRequest, SectionsCommand, BduiActionHandler, CompositeSectionSerializerSelectorModule, UrlProvider and the deprecated SnippetsRevisionsPayloadExtender. Aliases are file-local, so each file needs its own fix. I should check that no file already imports another JsonObject or Lazy that would clash once the alias is gone. Existing tests should pass as they are. It is still worth pinning down that provide returns null rather than an empty object when there are no revisions.